On the video upload screen, pressing the upload button a second time is meant to cancel. But if the cancel comes while the watermark upload token is still being fetched, the token callback arrives afterwards and carries on as if nothing happened. It stores markInfo and may report a failure or start work that the user already cancelled. Separately, the media file opened to read the source width and height before transcoding is never released. A cancel should fully stop the flow, and native media resources should not leak.

Today the upload button toggles on mIsUpload. The first press asks QiNiuUpload for a watermark token through an asynchronous callback. The second press calls mVideoUploadManager.cancelUpload, hides progress_rel and resets the button text. Nothing ties the pending token callback to the press that started it. If the user cancels before the token returns, the lambda still assigns this.markInfo and, on a null token, calls onUploadVideoFailed(-2, ...), so it acts on a cancelled upload. Cancelling the upload manager cannot stop it, because the token request is a separate call.

I'll keep a request counter, mUploadRequest, and increment it in the cancel branch. The start branch captures its current value in a final local, and the callback returns at once if the value has moved on. A counter beats a boolean because the user may cancel and then press upload again before the first token comes back. A plain "cancelled" flag would be reset by the new press, and the stale callback would pass. I make the field volatile because the token callback may run off the UI thread; that still needs a look in QiNiuUpload. Incrementing only on cancel is enough, since each new start after a cancel captures a fresh value.

In the file-size listener a PLMediaFile is created just to read getVideoWidth and getVideoHeight, and it is never released. I'll read both into locals, call release, then pass the locals to mShortVideoTranscoder.transcode. The helper that builds a PLMediaFile the same way for its own transcode gets the same release. A test should start an upload, cancel before the token callback fires, then deliver the token and check that markInfo and the failure path are left alone. It should also cover cancel followed by a quick restart.